The adapters for the file-clean screens are only told apart by number, so nobody can tell from the name which one draws install-package rows and which one draws generic file rows. Give them names that say what they show, with the install-package screen's behaviour unchanged.

ApkCleanActivity creates a FileAdapter3 in setupRecyclerView and attaches it to recycler_view, with item_cache_footer as the empty view. FileAdapter3 is the install-package adapter. It inflates item_apk_file, loads each archive's own icon through ApkIconUtils and falls back to ic_file_apk when that returns null, then shows the name, size and select mark. A sibling, FileAdapter2, inflates item_file, adds a date, and picks its icon from a type argument (2 for large files, 3 for install packages). The numbers say nothing about any of this, which is the whole problem.

I am renaming FileAdapter3 to ApkFileAdapter and FileAdapter2 to FileCleanAdapter, keeping their bodies as they are. Here that means changing the import, the field type and the constructor call. ApkCleanActivityTest casts the list's adapter, so its casts must move to ApkFileAdapter too. Any other screen that still builds FileAdapter2 probably needs the same update, which I still have to check. The existing tests should keep pinning the same rows and the "已选：1/1" selection count.